When the saved resource version file or a file's checksum file exists but is empty, for example after an interrupted run, patching breaks instead of recovering. Patching should treat such empty files as unknown and re-download normally. Failed downloads also retry with no pause between attempts.

Today, when a download attempt fails in either retry loop (the file fetch, and the one that parses the XML list and returns totalSize), the code goes straight back around. It hammers the server and burns CPU while the network is down. I add a one-second SystemClock.sleep when success is still false. Backing off more cleverly is possible, but a fixed pause is enough for now.

The empty-file cases come from readLine returning null on an empty file. For the version file, the parse probably throws NumberFormatException. Only MalformedURLException and IOException are caught there, so I catch it too and let the version stay at its default. For the checksum file, lastCrc becomes null, and later comparisons probably break on it. Defaulting it to "" means it never matches a real checksum, so the file downloads again. The test should seed an empty map.bin.crc and an empty lastResourceVer next to a half-written map.bin. After one patch, it should find the whole map content and "1" written as the version.